The codebase has accumulated small warts that linters and newer compilers keep flagging. The static list of column headers on `Result` has a misspelled name (with a doubled "n"), which makes it hard to search for and awkward to read. There are also casts that do nothing, `new Integer(...)` calls that newer JDKs deprecate, and variables that are assigned twice or only to be returned. I want these cleaned up so the build is quieter and the code easier to follow, with no change to what the application does.

In this file the heatmap code reads `Result.totalColumnnNames` in several places. It sizes `totalData` from the list, walks the list once to build the x-axis labels, and walks it again to fill `data`. Both walks use the same filter: LFQ data keeps only "log2" columns, other data drops "Intensity" columns, and "T-test", "Signif. A", "N/A" and columns marked empty in `columnFlags` are skipped. The field is declared and filled in `Result`. The misspelling is the only thing wrong with it. It is a static package-level field, so renaming it to `totalColumnNames` means changing the declaration, the assignment and the two places in the `Result` constructor that add to it, and every reference here. That includes the comment saying `columnFlags` is indexed like the list, which should carry the new name too.

I am choosing a plain rename over adding an accessor or merging the two duplicated filters. A comment warns that the filter copies must stay identical or values shift against their column names. Refactoring that logic would be real behavior work. Mixing it into a cosmetic pass would make the cosmetic pass harder to review. So both copies stay textually in step, only with the corrected name.

The other edits in this file are redundant casts. The frame-centering code wraps `sysWidth / 2` and `sysHeight / 2` in `(int)`. Dropping those casts only compiles if both are already ints, and then the integer division is unchanged, so the position is unchanged. In the text-area sizing, `values[i]` is cast to `String`. That array is probably already typed as strings, and the compiler will tell me if it is not.

Elsewhere I apply the same kinds of fixes. In `ProteomicsTools` and `DataObjectFloat`, `new Integer(x)` becomes autoboxing. That goes through `Integer.valueOf`, which can return cached instances. The only observable difference would be code that compares these boxed values with `==`. I should grep for that, although they are probably only used as list entries and map values. `FormInputObject` has another `(int)` on an int division and a `toString()` on a `String`, and both can go. The `(Double)` casts on `getValues()[j2]` in `DataProcessingFloat` are redundant if that method already returns doubles. `setConstraints` in `CalcRatioInfo` reassigns its parameter only to return it, so it should return the new object directly. `addComparisonRow` builds a second `JComboBox` over the first for no reason, so one construction is enough. `createComparativeDataset` can return its result directly instead of going through a local.

The main risk is a missed reference. Any file still using the old spelling will fail to compile, so the build itself will catch it. A rename to a name that already exists would be worse, so I should confirm that nothing else in `Result` or its package is already called `totalColumnNames`. Reflection or string-based access to the field would not be caught by the compiler, so a quick text search for the old spelling across the project is worthwhile.

Since nothing should change behavior, tests should pin down that it did not. For the heatmap path, I want one LFQ dataset and one non-LFQ dataset. The check is that the x-axis labels and the columns of `data` come out the same as before, in the same order, with the same columns dropped. A dataset with a null header (recorded as "N/A") and an all-empty column would cover the filter edges. I would also check that the main frame still opens centered and that the ratio dialog still adds comparison rows with the expected selected indices.